The code that builds the Shoutcast track-info text wraps every format argument to getString in an explicit new Object[]{...} array. This is noisy and harder to read than the rest of the activity, which is being tidied the same way. The goal is to pass the values straight to the varargs overload. The text shown to users must come out exactly as it does today.

Right now trackInfoShoutcast is one long concatenation. It starts with the offline or online status string, picked by whether trackMetadata.status == 0. Then come the current/unique listeners, the peak listeners, the max listeners and the bitrate, each on its own line joined by the line.separator property. Every getString call with format arguments builds an array by hand. Context.getString(int, Object...) is a varargs method, so new Object[]{a, b} and a plain a, b compile to the same call. I can drop the wrappers without changing behaviour.

I'm doing the same cleanup elsewhere in the activity, in the listening_to call and in the redundant casts on Runnable, Context and Uri. This keeps the style consistent. The one thing to check is that none of these calls gets a single array or null as its only argument, since varargs would then spread it. Here every argument is a metadata field, and they probably get autoboxed, so nothing changes. A test should show that the built string, given fixed metadata values, is the same before and after.